When updating a duty status record on the server fails, the failure is only logged inside the helper, and whoever subscribes never learns of it. Callers should receive the error so the user can be told the server update did not go through, instead of failing silently.

In updateRecordOfDutyStatus, the Observable wraps the API call. The inner subscriber's onError just logs "onError: " and drops the Throwable. The outer subscriber therefore never hears of a failure. The adapter's onError handler cannot fire for a server failure, so the user sees nothing. The fix is to pass the error on with subscriber.onError(e) while keeping the log line. Success stays as it is, only logged. I am choosing to pass the error on rather than handle it, for example with a toast, inside the helper. The helper does not hold the UI context, and each caller can decide what the user should see.

With the error now reaching callers, any subscriber without an error handler may start to fail, so every caller of this method still needs checking. The adapter is updated to log the throwable and show a short toast, and its local write stays as it is. A test should make the API fail and check that the subscriber's onError receives that same Throwable.